The main activity is hard to read. The field that holds the high-score board is called `gameView`, but it is a `LeaderView` and has nothing to do with the game screen. The main-menu layout code names its four buttons `image1` through `image4`. The score-submission task field is called `helper`. There are also a couple of stray system-service calls whose results are thrown away. The names should say what each thing is, and the dead calls should go, so the next person editing the menu or the leaderboard can follow the code. Behaviour must not change.

The activity keeps the leaderboard screen in a field called `gameView`. `showLeaderView` sets `screenState` to 3, creates a `LeaderView`, hands it to the `GestureDetector`, and makes it the content view. The back handling for state 3 returns to the main menu, lays it out again, and nulls the field. Anyone reading "gameView" would expect the gameplay surface, so I'm renaming it `leaderView`. `LeaderView` has the same problem inside it. Its two lists are called `scores` and `steps`, though the tests read them as the five bests for game mode and time mode. Its `offsetX`/`offsetY` are easy to confuse with `GameConfig.offsetX`/`offsetY`, even though they are the panel's position. That class is being renamed alongside this one: `gameScores`, `timeScores`, `panelX`, `panelY`.

In `layoutMainMenu` I'm naming the views after what they are, each from the id it is looked up by. `R.id.game_mode` becomes `gameModeButton`, `time_mode` becomes `timeModeButton`, `quit` becomes `quitButton`, and `sound` becomes `soundButton`. The sizing logic stays the same. The three mode buttons are 326 by 79 scaled and the sound button is 74 by 74 scaled. The game-mode button also gets its top and right margins. This is a rename only, so every null check on the view and on its layout params stays in place. `helper`, the `SubmitScoreTask` field, becomes `submitTask`. I still need to check every place in this class that reads or assigns it so none keep the old name.

Two statements do nothing. In `isNetworkAvailable` there is a bare `getSystemService(TELEPHONY_SERVICE)` whose result is discarded. In `getBestRank` there is a bare `getBaseContext()` after the `ScoreRecord` is built. Neither changes state in any way the method depends on, so I'm deleting them. The method's result still comes only from `getActiveNetworkInfo` and `getBackgroundDataSetting`. The rank still comes from `RankChecker.check(record)`. The precondition on `getBestRank` still stands: `gameBestScores` must be loaded first or `get(0)` throws.

I considered adding getters instead of keeping the package-private fields. I'm not doing that. The tests already reach into `activity.gameView` and the `LeaderView` fields directly, and plain renames keep the change small and mechanical. Adding accessors now would mix a design change into a readability pass.

Other code has to follow the renames. In `LeaderView`, the frame loop that slides the panel in sets the vertical position from `480 * scale` down to `83 * scale` plus `GameConfig.offsetY`, and every `drawText` row position is based on the panel coordinates. All of those must use the new names. `HighScoresTest` reads `activity.gameView`, `scores`, `steps`, `offsetX` and `offsetY`, and needs updating too. I'll search the project for any other references to these fields that would otherwise stop compiling. Because they are package-private, only same-package code can touch them.

The existing tests already cover the behaviour this needs to keep. Opening the leaderboard should leave `screenState` at 3 and the two lists at "[420, 90, 0, 0, 0]" and "[300, 0, 0, 0, 0]". Back should return to state 1 with `R.id.game_mode` present again. The pixel check at panel position plus (300, 180) should still find the panel tone. If those pass with only names changed, the refactor has kept behaviour intact.